The profile picture screen's response handlers still load photos through the image view's old loading call, which is no longer the entry point we want. Every place that shows the official or personal photo should use the view's URL-setting entry point instead, with the same fresh image on each load.

Right now, when the personal photo upload succeeds, this callback takes "photoPath" from the result. It appends a "time" query parameter built from the current millis, so the URL differs on every load, and stores it in personalPhotoPath. It then calls loadImage on personalPhotoView with that URI and the activity's dataHolder. The sample-photo check afterwards reads personalPhotoPath, not the view, so it does not depend on how the image is loaded. The photo view is probably moving to a URL-setter style method that takes the same two arguments. I would rather switch every caller than keep loadImage around as a second way to do the same thing.

The switch is a direct swap with the same URI and dataHolder. The cache-busting parameter and the stored path stay as they are. The same call appears in the toggle callback, for both the official and the personal branches, and twice in the initial response callback, so all of those change together. I still need to check that the view's new method handles the holder the way loadImage did. A test should pin down that a successful response hands the view the time-stamped URI and dataHolder, and that the button labels still switch when the path contains "samplephoto_personal.png".